Many greenDAO query calls pass a needless empty WhereCondition array as a trailing argument to where(). This adds clutter and an import that would not otherwise be needed. The calls should use the plain single-condition form, so the query code reads cleanly and idiomatically, with no change in behaviour.

In this DAO, the cached vintage_ExpertReviewListQuery is built with queryBuilder.where(Properties.VintageId.eq(null), new WhereCondition[0]). The where method takes one condition plus a varargs of more conditions. Passing an explicit empty array is the same as passing nothing, so the only reason WhereCondition is imported here is that array. I drop the array and the import. The call compiles to the same varargs invocation, so the built query and its synchronized lazy caching stay exactly as they are.

The same pattern shows up in other DAOs, like AwardDao, UserVintageDao and VintageTopListRankingDao. It also appears in app code: VintageHelper, OrderConfirmationActivity, OnlineItemHolder, CriticReviewViewHolder, and TopListSection, where the class name is written out in full instead of imported. I clean all of them together. In each file I check that WhereCondition has no other use before removing its import, because some where calls probably pass real extra conditions. No new test is needed beyond confirming the build and that existing query tests still return the same rows.